Feed timestamps on forwarded posts, post rows, long-post pages, post details and profile pages use a 12-hour clock with no AM/PM marker. An evening post therefore looks like it was made in the morning. These times should show the 24-hour hour, so "18:00" appears instead of "06:00".

In DynamicFowardViewHolder, the forward time is formatted through JTimeTransform.RecentDateFormat with the pattern "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of day. With no "a" marker, 6 pm and 6 am both print as "06", and noon and midnight both print as "12". Adding an AM/PM marker would make the time correct, but the string would get longer and the marker would be localized. The simpler fix is "HH", which gives 00–23. I'm assuming RecentDateFormat hands the pattern to a standard date formatter for older dates and shows relative text for recent ones. That is probably true, but I should confirm it.

The same pattern also appears in DynamicContentViewHolder, DynamicLongActivity and DynamicDetailActivity, so all of them need the same change. The tests should check afternoon and evening times exactly: "12-05 18:00" on a follow-feed row, "12-01 15:00" on a long post, and "11-15 19:30" on a detail page and on a user's profile.